In the saler report fragment, the list sometimes fails to show refreshed data once the adapter already exists. For example, after the view is recreated, only notifyDataSetChanged is called, and the RecyclerView may not be attached to the adapter. The list should always display the current dataMap contents after each load.

Both loading paths in this fragment fill dataMap. One path breaks out of a loop counted by n, and the other adds every SalerData from typeData. Each path then checks adapter. If it is null, a new Adapter is built around dataMap and set on recyclerView. Otherwise only notifyDataSetChanged is called. The Adapter reads dataMap directly, so the data is fine. The trouble is that the adapter field can outlive the RecyclerView, probably because the fragment's view gets recreated while the field is kept. The new recyclerView then never receives an adapter and stays empty.

I'll keep the existing adapter and notify it, then also call recyclerView.setAdapter(adapter) in the non-null branch of both paths. I prefer this to rebuilding the adapter on every load because it keeps the one instance bound to dataMap. Setting the same adapter again on an already-attached view probably just rebinds it and is harmless. A test should recreate the fragment view, trigger a load, and check that the recyclerView has an adapter showing the dataMap items.